The web screen state interface depends on the JavaScriptFuncType type from the web presentation package only to parameterize its JS callback and result streams. We want the screen state contract to stop depending on that type so the state layer is decoupled from the web presentation package.

WebScreenState currently imports show.grip.presentation.web.JavaScriptFuncType. It uses it only to type getJsCallbacks() as MediatorLiveData of JavaScriptCallback and getJsResults() as MediatorLiveData of JavaScriptResult. Nothing else in the interface needs that import. Sibling interfaces are being loosened the same way: WebBridgeState, SearchUiState, and ChatRoomViewState, whose DispatchState and DispatchAdapter become Object. So I want one consistent approach. I'm returning raw MediatorLiveData rather than introducing a local wrapper type, because it cuts the dependency with the smallest surface change.

The cost is type safety. Implementers and observers of getJsCallbacks and getJsResults lose the element type, and anything that read values as JavaScriptCallback or JavaScriptResult probably now needs an explicit cast. I still need to check those call sites and implementations, including any Kotlin overrides whose declared return types must still match. The Boolean streams like getShowProgress and getCanGoBack stay typed. A compile of all implementers and observers is the main check. A test should confirm that callbacks and results still arrive on their separate streams.